Sign-in tests can't use the screen driver's plain `click("Sign in")` to submit the form. The sign-in screen shows "Sign in" both as a title and as the button, and the driver's click lands on the wrong one. So the test keeps its own helper that digs through semantics nodes and calls the button's click action directly. That bypasses how a user actually presses the button. The goal is for the test to click "Sign in" and "Next" the same way it clicks anything else, and to still reach the main screen.

Today SignInScreenTest has a private ScreenDriver.clickButton extension. It takes the last node whose Text matches and that has an OnClick action somewhere up its parent chain. It invokes that ancestor's OnClick directly and then waits one second. The helper exists because ScreenDriver.click uses findByText, which returns the first node showing the text. On this screen that is probably the title "Sign in", so the shared click misses the button. Calling OnClick directly also skips what a real touch would do, such as respecting a disabled control.

The driver is being reworked so that click handles this itself. findByText runs each matching test in turn: exact text, then trimmed case-insensitive, then contains. Among the nodes that match, it prefers one that has a pressable ancestor. click then taps the middle of the pressable node, or of the field a label names, instead of calling the action. With that in place, the test's own helper is redundant and somewhat misleading. I drop it along with its semantics imports. Each former clickButton call becomes screen.click plus screen.waitFor(1.0), keeping the same settle time that clickButton gave.

One edge case worries me. The first screen.click("Sign in") runs before the form is shown and presumably hits a different entry button. After the form appears, the driver must pick the button rather than the title. "Next" on the two-factor screen must resolve to its button the same way. The two tests should pin down the full flows. A wrong password shows "Invalid email or password", the right one reaches "Main: not available" with an access token stored, and the MFA path goes through "Two-factor authentication" with the current code. If a click falls on a title, these assertions fail.